When microphone permission is denied, the plugin shows a "Permission Required" dialog whose positive button opens the app's settings page. The permission is checked again right away, at launch time, not after the user comes back from settings. So the fresh permission request fires before the user has had any chance to change anything, and granting it in settings is never noticed on return. The recheck should happen when the user returns from the settings screen, and the plugin should then report the result to the game.

AudioStreamPlugin is a Fragment, and it overrides startActivityForResult. It calls super and then, if the request code is 1001 (the settings dialog's code), runs checkMicrophonrPermission and, if that passes, _checkMicrophonrPermission. That hook runs when the settings intent is launched, not when it finishes, so the follow-up check happens while the user is leaving the app. The existing test shows this: after the dialog click, the next started activity is the permission request, and the settings intent comes after it. The order is backwards.

The right hook is onActivityResult, which Android calls once the user is back from settings. I am moving the 1001 branch there, calling super.onActivityResult, keeping the same two permission calls, and updating the comment to say the user is back from the dialog. I won't re-check in onResume. It would fire on every resume, not just on return from settings, and the request code already identifies the case. Settings gives no useful result code, so I ignore resultCode. The test returns RESULT_CANCELED on purpose to show the check still runs.

I am renaming the test to aDeniedMicrophoneShowsTheSettingsDialogWhichChecksAgainOnReturn. It should show several things. Clicking the button starts only the settings intent, with the ACTION_APPLICATION_DETAILS_SETTINGS action and the package URI, and nothing follows it (assertNull, so I import it). Only after receiveResult with a cancelled result does the REQUEST_PERMISSIONS activity appear, and nothing has been sent to the game yet. The second round grants RECORD_AUDIO, clicks again, and returns from settings; only then should "Game.OnPluginMessage: PermissionGranted" arrive. Robolectric probably sends receiveResult to the fragment, but I should confirm the request code reaches it unchanged.